The Robolectric UI test classes each carry their own copies of the same small helpers. Each one separately logs in and opens the main screen, opens the next screen the app asked for, confirms a dialog's positive button, and picks an item from an option list. The copies differ slightly: some wait and some check at once, and they cast dialogs to different types. The account tests should use one shared set of these helpers, the same one the other test classes use, so behaviour is consistent and the copies stop drifting apart. What the tests check must not change.

AccountJobsTest has its own private static `mainAs(String)`. It calls `loginAs` with the shared password, opens MainActivity through a private `openNext`, then calls `settle()` so pending requests answer. Its `openNext` takes `nextStarted()` right away and asserts it is non-null with "no screen was asked for". There is also a `confirmDialog()` that casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog` so a test can click `BUTTON_POSITIVE`. In the customer-service test, a `ListView` is fetched by `R.id.lv_option` and `performItemClick(1)` is called on its shadow. FleetJobsTest and the other job tests carry their own versions of the same steps (`asked`, `loggedInMain`, an inline androidx cast for the positive button). Each has small differences.

I'm moving these into AppTestBase. That gives it a protected `mainAs` (login, then `openNext(MainActivity.class)`), a protected `openNext` that waits with `waitUntil` for the started intent before comparing its class name, and shared `positive()` and `chooseOption(int)` helpers. In this class I delete the private `openNext` and `confirmDialog`. The clear-cache, log-out and account-deletion tests call `positive()`, and the phone-number dialog test calls `chooseOption(1)`. Then `DialogInterface`, `ListView`, the androidx `AlertDialog` and `assertNotNull` are no longer used here and their imports can go.

I can't keep the local helper named `mainAs`. A private static method with the same signature as a protected static method in the superclass hides it with weaker access, and Java rejects that. The same goes for `openNext`. The base `mainAs` also does not settle, but every caller here expects the role's tabs, badge, names and menu to be loaded already. So I keep a thin private `settledMainAs` that calls the inherited `mainAs` and then `settle()`. I switch every former `mainAs` call to it: `settingsAs`, the tabs-and-badge loop, the "我的" page loop, and `expiredSessionOpensOfflineLogin`. Putting `settle()` into the base `mainAs` would be wrong for FleetJobsTest, which now calls the base `mainAs(CARRIER)` and drives its own waits afterwards.

One behaviour moves. Where the old `openNext` failed as soon as nothing had been asked for, the shared one waits. A screen that is started a little late after an async response now opens instead of failing. A screen that never starts should still fail through `waitUntil`'s timeout, labelled with the class's simple name rather than the old message. I should check that this still reads clearly. The dialog click also moves out of this class. The settings screens used the androidx `AlertDialog` here, while the base imports the platform `android.app.AlertDialog`. So `positive()` probably has to find the positive button on either kind of dialog. I need to look at how it is written before I rely on it for the cache, log-out and account-deletion confirmations.

Other test classes need the same treatment so nothing still depends on removed local helpers. FleetJobsTest swaps `asked` for `openNext`, `loggedInMain` for `mainAs`, and its inline cast for `positive()`. Another job test drops imports for the pieces that now live in the base. Once the base holds `mineTab`, the `HttpCallback` wrappers and the rest, each subclass must compile cleanly against the inherited names without hiding any of them.

No new assertions are needed. The existing tests have to pass unchanged. Tabs and badge counts per role, the toasts "清除缓存成功", "退出成功" and "账号已注销", the cache size going to "0.00KB", `isLogin` being cleared, and the `ACTION_CALL` to the second number all still come out the same through the shared helpers. If `chooseOption(1)` picked a different entry, or `positive()` missed the androidx button, these tests would show it at once.